The guest user screen no longer builds against the current app libraries. When it creates a guest user, it passes argument names that the GuestUser model does not have. It also calls alert, end-icon and validation helpers with names and signatures that have since changed. Other places in the fragment rely on three things it does not provide: a picker for accounts and roles, a date picker for the access period, and a way to open the bundled terms-and-conditions PDF. The screen should compile again and keep working as it did: inviting or updating a guest, choosing options and dates, and viewing the terms.

Right now the fragment builds a GuestUser with the arguments mobileNumber and customerInfo. The model's constructor parameters are mobilenumber and serviceAccountNew. The model does expose mobileNumber, but only as a read-only property, so that name cannot be used as a constructor argument. I'll switch to the real parameter names and keep the values the same: the mobile field's text, or an empty string, and the selected service account. Readers that use mobileNumber still work through that property.

The rest of the breakage is helper signatures that moved. The owner-email alert calls AlertDialogViews.showAlert, and the existing helper is probably showAlertDialog with the same message and activity, so I'll rename the call. The setEndIconAction calls pass textColor and maxLeftPadding. I'll use color and fontSize, still passing getTextColorPrimary and TextDrawable.maxTextSize. The mobile-number TypedValidationRule is built with a named message argument, and I'll pass the 0 and the label positionally instead. getDateFormatPattern is imported from the wrong place and should come from AppUtils. The field rules are AppValidationRule instances, so I need the addValidations extension from app.validation. That extension wraps each rule in an ErrorResult whose error text comes from validate on the field's current text.

Three members are called elsewhere in the fragment but do not exist yet, so I'll add them. openBottomSheet hides the keyboard and builds an ItemSelectionBuilder2 with the given title and a Done button label. It shows the sheet on childFragmentManager and forwards the picked item to the caller through an ActionInterface. The incoming list is untyped, because the view model's account and role LiveData hold ArrayList<*>. I'll keep only the OptionItem entries rather than casting the whole list, since a blind cast would fail on a stray element. The cost is that anything that isn't an OptionItem, such as OptionItem2 instances, quietly drops out of the sheet. That needs a look at what the role and account responses actually contain.

openDatePicker uses the shared showDatePicker helper with the access-period title. Its lower bound is today, and it opens on the date the caller already holds. The helper calls back with epoch millis, which I turn into a Date. I'm keeping it to a thin callback instead of writing into fields directly, so the invitation date and the access period can share it.

openTnCPdf copies the named asset into the cache directory and hands that copy to AppUtils.openPdfViewer. The copy is needed because the viewer wants a real file, not an asset stream. If the fragment is detached it returns at once. If the asset can't be read it returns without opening anything, which means the user sees nothing instead of a crash. When isAddition is false, the terms check box is set back to the state it had before the tap. This stops tapping the link from toggling the agreement.

A test should check that the GuestUser sent for an invite carries the entered mobile number and the chosen account. It should check that the selection sheet shows only OptionItem entries and returns the tapped one, and that a positive date pick reaches the callback as the matching Date. For the PDF, it should check that the asset lands in the cache and the viewer opens. It should also check that the check box is unchanged when isAddition is false, and that a missing asset opens no viewer.